The size-modifier helpers are split across two holders, and call sites do not agree on which one to use. Some call `SizeModifiers.fillHeightFraction`, others `fillHeight`, `fillWidth` or `fillMaxWidth`. The fraction-based fill helpers should be called through one consistent entry point, so that every layout in the app resolves them the same way. This content lambda's app-bar box and column need to follow that convention.

This lambda builds a box for the app bar. The box modifier is `ErrorContext.appBarBackground`, wrapped around `SizeModifiers.fillHeightFraction(modifier, 1.0F)`. Inside the box sits a column whose modifier is `SizeModifiers.fillHeightFraction(empty, 1.0F)`. Both calls fill the full height with a fraction of 1.0. The problem is consistency. Other files use differently named variants such as `fillHeight`, `fillWidth`, `fillMaxWidth` and `fillMaxSize` for the same fraction-based fill. Those are being pointed at `SizeModifiersKt` under fraction-named methods: `fillHeightFraction`, `fillWidthFraction` and `fillSizeFraction`. I want this file to follow the same convention.

The fix is small. I point both calls at `SizeModifiersKt.fillHeightFraction` and keep the arguments, including the 1.0F fraction, so the measured layout should not change. Anything that is not a fill helper, such as `SizeModifiers.sizeIn` elsewhere, can stay where it is.

One other file maps `SizeModifiers.size(currentModifier, 48.0F)` to `SizeModifiersKt.paddingAll`, which changes the meaning from size to padding. That needs a separate look, but it does not touch this lambda.

A test should check that the app-bar box and its column still fill the available height.